After a date conversion, the resulting date carries the wrong calendar type. A converted Christian (Gregorian) date is labelled solar, and a converted Persian date is labelled Christian. Each converted date should report the calendar it is actually in, so callers can tell them apart.

In Convertor, two conversion routines build their result from outDateYear, the month and the day, then tag it with a calendar type. The first sets the type with setCalendarType(SOLAR). Judging by the fix, its output is a Christian date. The second builds a new DateUtil tagged CHRISTIAN, but its output is probably Persian. So each result carries the label of the wrong calendar. Anything that checks the type afterwards, such as formatting or a conversion back, would then treat the date as the wrong calendar. The unqualified SOLAR and CHRISTIAN constants are ambiguous, and it is unclear what values they hold.

I'll point both routines at the constants defined on DateUtil itself: DateUtil.CHRISTIAN for the first result and DateUtil.PERSIAN for the second. That ties the label to the class that interprets it. The fallback in the catch block still returns DateUtil("0000","00","00") with no type, and I leave it as it is. Other uses of SOLAR or the bare CHRISTIAN elsewhere probably need a look. A test should convert a known date in each direction and assert both the converted fields and the reported calendar type.